The shared Robolectric test base lets tests start the app and drive Cordova plugins. It has two gaps. After startup, nothing ever reports the launch page as loaded, so Cordova's load timeout can later report an error in the middle of a test. There is also no way for a test to set up a paired Bluetooth receipt printer. Plugin tests that choose a printer and print a test page therefore can't be written. Tests need a quiet startup and a ready paired printer.

Right now `startApp` builds the `VevoiTablet` activity and takes the Cordova web view from the `SystemWebView` with id 100, and it stops there. Under Robolectric the launch URL never really loads, so Cordova's load timeout probably still runs. It could fire an error partway through a test, and then a later dialog or failure looks like it came from the code under test. The fix is to act as the page: get the underlying `WebView`, take its client through `shadowOf(view).getWebViewClient()`, and call `onPageStarted` and then `onPageFinished` with the web view's URL. Those are the normal callbacks, so Cordova's own bookkeeping stays in charge. The alternative is to reach into Cordova's timeout internals, which would be more fragile.

For printing, I want a static helper that tests can call after `startApp`. It turns on the shadow `BluetoothAdapter`, gets a remote device with a fixed address, names it "SPP-R200", and sets it as the only bonded device. `LBBixolonPrinter` keeps a static `INSTANCE`, and a printer left in it by one test could leak into the next. So the helper clears that field by reflection first. It's a private singleton and there is probably no reset method, so reflection is the only way in.

Tests in other classes build on this. One chooses the first paired device from the dialog and checks that the address matches. One turns Bluetooth back off and expects "NOT_ENABLE_BLUETOOTH". The first one also prints the test page and reads the output file. The helper returns the device so callers can change it further. The key points to pin down are the address the plugin reports, the stored printer name, and that a fresh printer singleton is used in every test.